The wait cue for a slow answer is never heard. The sound-effect filter only lets through a generic "sound effect" status, and the status set no longer has one. The cue should play when the non-streaming ASR is slow to answer, meaning when an ASR retry is reported, so users know the assistant is still working.

Today SoundEffectFilter wraps a Flow<AsrStatusEvent> and forwards only AsrStatusEvent.SoundEffect. The status hierarchy is being reworked. SoundEffect, RecordingEnded and the standalone Finished class are dropped. Result and failure become subclasses of a sealed Finished. The audio-record path now keys off VadTriggeredEvent. With SoundEffect gone, the filter would not compile, and nothing meaningful would reach whatever plays the cue. The event that actually signals "slow to answer" is AsrRetryEvent, so the filter should forward that and drop everything else. I'll update the KDoc to say so.

I'm not inventing a new cue-specific event, because AsrRetryEvent already carries exactly this meaning. I still need to check which code emits AsrRetryEvent and what consumes the filtered flow, to confirm the cue timing is right. A test should push a mixed stream through the filter and assert that only AsrRetryEvent comes out. VadTriggeredEvent, AsrResultEvent and AsrFailureEvent must not pass.